The air switch time slot dialog can't fit all five daily time slots on a normal phone screen. The last slots get cut off, so users can't see or edit them. Every slot should be reachable inside the dialog.

Today AirSwitchTimeSlotDialog builds a TimeSlotPickerGroup for the time slot list and passes it straight to setView. Each row holds a checkbox and NumberPickers, so five stacked rows are taller than a dialog on a small screen, for example 360×640dp. The content has no way to scroll, so the lower rows are clipped and the fifth slot can't be reached. The simplest fix is to wrap the picker group in a ScrollView and set that as the dialog's view. I'd rather do that than shrink the pickers or move slots into tabs, because the group's layout stays exactly as it is. The cancel button and the other buttons are set on the dialog itself, so they stay outside the scrolling area.

One thing to watch is that NumberPickers handle vertical drags themselves. I expect the pickers to keep their own scrolling and the ScrollView to move only when the drag starts elsewhere. A test should open the dialog at a small screen size and look up the ScrollView through the fifth row's grandparent. It should scroll to that row's bottom and check that the row's global visible rect covers its full height. Then it can edit the row and check that the values persist on the next open. The tests also check that the button text is not white on the dialog, since that concern touches the same dialogs.